Flavor checks are scattered across several packages (flavor, flavors, app.product) that use differing names: Flavor vs FlavorKind, and isActive vs isEnabled. Callers can't tell which one is authoritative. The codebase should have one flavor-check API, decided by the device, that every screen, including the search view, uses consistently.

The search view imports Flavor and Flavors from the flavor package. It hides the history button with INVISIBLE, which keeps the button's space in the layout, when Flavors.isActive(Flavor.StillWaters) is true. Other files reach for app.product, flavors, or a mixed import of product.FlavorKind with flavor.Flavors, and call isActive or isEnabled. Those parallel entry points are the real problem, and they probably drift apart over time. I'm consolidating on the product package. There, Flavors.isFlavor maps each FlavorKind straight to a Device check, and StillWaters resolves to Device.isSwTablet().

For this file, that means switching the imports to product.FlavorKind and product.Flavors and calling isFlavor. The INVISIBLE behaviour stays exactly as it is. I still need to check that no remaining callers import the old packages before deleting them. A test should confirm that the history button becomes INVISIBLE, not GONE, only when the device reports an SW tablet.